In the stock search list, rows the user has expanded do not render correctly after scrolling. A recycled row can show another item's children, or an expanded item can come back with the wrong content and arrow. Each row should always show its own state. Collapsed rows should be empty with the collapsed arrow. Expanded rows should show exactly their own children with the matching arrow.

Right now `getView` resets the arrow to `or_arrow_top` and empties `mLlFatherContainer` only when `item.isShow()` is false. An expanded item is left alone. So when a recycled view is bound to an expanded item, it keeps whatever children the previous row had, and its own children are never rebuilt. The head-line click listener's own comment says expanding appends without clearing first and depends on the container starting empty. I can't rely on that when a view bound to an expanded item comes from another row.

My fix is to reset every row unconditionally: collapsed arrow, empty container. Then I rebuild expanded rows through the same path the user's tap takes. I keep the listener in a local `headListener` and attach it. For a shown item I set `setShow(false)` and call `headListener.onClick(holder.mRlHeadLine)`. The toggle then probably sets the item back to shown, sets its arrow and appends its children. This avoids copying the expansion code. I still need to check that `onClick` does nothing costly or asynchronous per bind, and that it really flips `isShow` back to true. A test should scroll a list with some expanded rows and check that each expanded row shows only its own children with the right arrow, and that collapsed rows stay empty.